If the user leaves a profile guide step before its server answer comes back, for example after picking a head image or pressing next, the app crashes when the late reply arrives. Leaving a guide step early should never take the app down.

The fragment has two Handlers, mHeadHandler and mProfileHandler, and each handles the reply to an upload or a profile save. The head handler sets a content description on headImg through getResources(). The profile handler builds an Intent from getActivity() to move on to ProfileSchoolActivity. If the user has already left, the fragment's view is gone, and it may be detached as well. At that point getResources() can throw, and getActivity() can return null, so the late message crashes the app.

The simplest fix is an early return at the top of each handleMessage: if getView() is null, consume the message by returning true and do nothing. I could cancel the pending requests or remove messages in onDestroyView, but the callbacks come from network code that this file may not fully control, so a guard at the point of use covers every path. The test should start the guide, leave right after clicking next and after picking an image, and then check that the app survives. The school and label steps probably need the same kind of guard, and I still need to check them.